Every provider in the modules package that hands the application to a constructor casts it with `BriaGraph.application as Context`. This adds clutter and an extra import in each file. The providers should pass the application directly, with each component built exactly as before.

Each provider in this package, including AbstractCustomizerFactoryProvider, reads `BriaGraph.application` and casts it to `android.content.Context` before passing it to a constructor or factory. The cast is probably redundant. `application` looks like it is typed as an Application, or at least as something assignable to Context, so the `as Context` carries no meaning. It also forces an `android.content.Context` import in every file, and it gets echoed in KDoc such as "Application is cast to Context". I need to confirm the declared type of `BriaGraph.application` before removing the casts, because if it is nullable or a supertype the code will stop compiling.

The fix is to drop the cast and the import everywhere, not to add a `context` helper on BriaGraph. A helper would only rename the same redundancy. The same edit applies to AndroidSoundInfo, BroadworksModule, Accounts, XmppBuddies, AccountBalanceModule and VideoController, and the comments that mention the cast need updating. The compiler is the real test here. Behaviour does not change, so a build is enough, plus a smoke check that the providers still construct their objects.